When a table is exported through Export > csv... and the file name field is cleared, pressing OK does not refuse the empty name. The dialog should say "Enter a file name." and write no file, instead of inventing one.

The file-name builder in ExportFormatPanel takes _file.getFileName() and looks for the last backslash. If there is none, it checks the whole name for a '.', appends the extension and prefixes EXPORTDIR (or user.home) plus a separator. An empty field therefore comes back as a full path ending in something like ".csv". Any later check for an empty name probably never sees an empty string. So the simplest fix is to return the empty string at once, before any of that runs, and state this in the Javadoc. Checking for an empty name after the path is built would be fragile.

In TableExportAction, fn.substring(0, index) would throw when neither "\\" nor "/" is found, which is now possible. DEFAULT_EXPORT should only be stored when index > -1. The dialog-level test should pin that the message appears and that no file is created in the temp home directory.